The deep-link test in BrowseTest starts SplashScreen with a view intent directly. It never checks that a real shared browser link would actually resolve to the app's splash. The app-open journey should be proven end to end, from link resolution through to the asset opening, in one test.

Right now aLinkOpensItsAssetOnceHomeHasStartedAndIsCleared builds a SplashScreen from an ACTION_VIEW intent and follows it into KidsParentsActivity and the asset. The intent carries no BROWSABLE category, and nothing asks the package manager whether the manifest's filter would route that link to SplashScreen. So a broken intent filter would go unnoticed. PushTest currently holds a separate sharedLinkOpensSplashWhichStoresTheDeepLink test that does the resolution check. That test overlaps with this flow, so I'm folding its check in here and deleting it there. PushTest then goes back to covering only push storage.

I'll build the link once, adding CATEGORY_BROWSABLE the way a browser would. I'll assert that resolveActivity on PelraLix.applicationContext's package manager returns SplashScreen's class name. Then I'll launch SplashScreen with that same intent, so the resolved intent is exactly the one exercised. The rest of the flow stays as it is: the deep_linking_id pref equals "a-1003", then the kids/parents tap.